The HTTP request classes still log through the SDK's own logger, while the rest of the app logs through its own logging facility. Their output should go through the app's logger so that request logs appear alongside all other app logs and follow the same logging setup.

HttpRequest imports SdkLog from com.sdk.core.logging and uses it in three places. It logs "onSuccess!" with the response code when isResponseSuccessful holds. It logs "onResponseFailure" with the response otherwise. It logs a warning in onFailure, where e may be null. The sibling tasks (SiteSettingsRequest, ConfigurationRequest, PusherRegistration, LpTagRequest) use the same logger. IncaHistoryRequest uses a differently packaged SdkLog with a short d method. The app has its own LpLog in app.logging with info, warn, debug and error, so I point every call at it.

I am only swapping the logger. Levels, tags, message text, the null check on e, and callback handling all stay the same, so behaviour apart from where logs go should not change. In IncaHistoryRequest the d call becomes debug. Any remaining imports of either SdkLog across the module still need a search so that nothing is left on the old logger. A test could check that a failing request still reaches callback.onError with the same exception, including when it is null.